The delete-user branch of the dialog click handler in ListViewFragment goes through helpers with unclear names (oc.i_2.e, kotlinx.coroutines.g_2.f, m0_2.a) and bare numeric arguments. It should read as standard Kotlin null checks and a coroutine launch, so maintainers can follow and change it. Behaviour must stay the same.

Right now this branch casts first and second to ListViewFragment and User. It checks both with oc.i_2.e, which takes the label first and the value second. It then starts QueryDeleteContinuation through g_2.f, passing the fragment as scope, m0_2.a, a 0 and a trailing 2. Nobody can tell from that call which dispatcher runs or how the coroutine starts. I want Intrinsics.checkNotNullParameter, with the argument order flipped so the value comes first and the "this$0" and "$user" labels stay the same. The launch should become BuildersKt.launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT spelled out, and the continuation cast to Function2.

I believe m0_2.a is the default dispatcher, but I need to confirm that before I write it. SortDialogListener's sibling launch uses Main, and the delete must not move to a different thread by accident. The 0 and 2 should give a normal start. The delete still runs in a launched coroutine, so onClick returns before it finishes. The same conversion is going through the other listeners. A test should check that onClick returns before the user is gone, that the delete still completes afterwards, and that a null fragment or user still fails with the same parameter label.